The seek bar listener for call voice gain reads CallFrameGUIActivity.isRunning and SIPProvider.started into local booleans in both branches and never uses them. These dead reads clutter the handler and hide what it really does, which is store the gain and refresh the bar. Drop them without changing how the gain is set or displayed.

In SeekBarListener, both the terVoiceGain branch and the default orgVoiceGain branch compute progress as pos + 1. Each branch also loads CallFrameGUIActivity.isRunning into isCallFrameGUI and SIPProvider.started into isSipStarted. Neither local is read again. Each branch then writes progress into StunProvider.getStunInfo2(), calls CallFrameGUIActivity.refreshSeekBar(activity, seekBar), and returns. Plain static field reads have no side effects, so deleting them changes nothing at runtime. I could instead turn the flags into guards that skip the update when the call screen isn't running. That would be a real behaviour change, though, and nothing here asks for one.

Once those reads are gone, SIPProvider is no longer referenced in this file, so its import goes too. CallFrameGUIActivity and StunProvider are still used and stay. The same unused isRunning and started locals appear in the restart, toggle, cancel, touch, permission and dialog listeners, so I clean them up in the same pass. Any test only needs to confirm that position 0 still stores gain 1 in the right field and that refreshSeekBar is still called.